The string helpers live in two classes, StringUtils and StringUtils2, so callers import both and must guess which one holds a method. There should be one StringUtils class for all string helpers, and code such as ViewUtils should use it.

Right now ViewUtils calls StringUtils2.isNotEmpty in two places. The text setter uses it to hide an empty TextView when hideWhenEmpty is set. setTextColor uses it to skip an empty colour instead of parsing it. The split is confusing elsewhere too: BrowserFragment imports StringUtils and StringUtils2 side by side and mixes StringUtils.getHeader with StringUtils2.parseIntSafe in one expression. I am folding the StringUtils2 helpers into StringUtils. Every caller switches over, including CollectionUtils.hasText, FileDownloader, GridCellAdapter and BrowserFragment. In the same pass, the odd MarginUtils name becomes AppUtils, since it also holds dial, openInBrowser and needsTls12Patch.

In ViewUtils this only swaps the class name, so behaviour should not change. isNotEmpty has to keep the same null and empty handling. StringUtils2 should only go away once no references remain, and the files not touched here still need a search. A test should pin down that null and "" both count as empty: the view gets hidden and the colour stays unchanged.